The cart screen test only adds two different products from the search results, so nothing checks what happens when a product already in the cart is added again from that list. It should merge into the existing cart row. We want the test to show that re-adding Paracetamol gives an "updated" confirmation rather than a new entry. The badge and cart should count the extra unit, and the row price and totals should follow. This matters because duplicate rows or a stale total would mean customers get charged or shown the wrong amount, and the current test would not notice.

Right now the test taps the cart icon on the first and second search results. It waits for the badge to read "1" and then "2", then opens the cart. There it expects two rows: Paracetamol at Rs.20.0 with quantity 1, and Metformin at Rs.32.5 with quantity 1. It expects "Total Items: 2" and "Total: Rs.52.5". Then it presses plus on Metformin, expecting 3 items and Rs.85.0, and presses minus to get back to 2. Every step works on distinct products, so the case where the same product is added twice is never exercised.

I'll add a third tap on the first result's cart icon before opening the cart, in the same flow rather than a separate test, since the search setup is already there. After that tap I wait for the "Cart updated successfully." toast, then for the badge to read "3". Waiting on the toast first keeps the badge check from racing the request. It also pins that this path reports an update, not the "Item added to cart successfully." wording used elsewhere for a first add. The key check in the cart is that `waitUntil("cart rows", ...)` still expects exactly 2 children, so a duplicate row would fail. The Paracetamol row should read Rs.40.0 with quantity 2, which shows the row price is the line total. The Metformin row is unchanged.

Every later total moves by one unit or Rs.20. The totals become "Total Items: 3" and "Total: Rs.72.5". After plus on Metformin they become "Total Items: 4" and "Total: Rs.105.0", and after minus they return to "Total Items: 3". The Metformin row at quantity 2 still reads Rs.65.0, so that assertion stays. The delete step that follows targets row 0, which is now Paracetamol at quantity 2. Whatever the test asserts after deletion about counts or totals still needs a look, so it matches the new starting state.